The promos adapters and fragments read an offer's eligible-card text and link through getter-style calls such as getEligibleCardText() and getEligibleCardLink(), and sometimes as free functions that take the Attributes. That makes these derived values read unlike the rest of the model, and call sites disagree about how to get them. The wanted outcome is that callers read eligibleCardText and eligibleCardLink as plain properties of an offer, with the same values as today.

In OffersAdapter, the row binding sets tvLineOne from promoItem.getEligibleCardText() in both branches. For the first row of an enrolled customer, the row shows the loyalty image and "start earning" wired to the listener. Every other row sets tvLearnMore to open a Chrome tab with promoItem.getEligibleCardLink(). These are Kotlin extensions in the promos extensions package. Elsewhere in the module, for example in AvailableOffersAdapter and ActiveOffersAdapter, the same value is reached as getEligibleCardText(promoItem), so one derived value is read two ways.

The extensions are moving to extension properties, eligibleCardText and eligibleCardLink. I could keep the get-prefixed functions and only tidy the call style. But a computed value with no arguments and no side effects reads better as a property. Kotlin callers then use it like the other fields on Attributes. Here that means swapping the imports and dropping the parentheses. The branch logic, the icon handling (a null icon leaves the image unchanged) and the listener wiring all stay as they are.

Every importer of the old names has to move at the same time, or the module won't compile. That includes the other offer adapters and the sign-up confirmation fragment. I still need to search for leftover get-prefixed uses, including any Java callers, which would now see a generated getter. A test should check that eligibleCardText and eligibleCardLink return the same values the old functions did for representative Attributes. It should also check that the first row for enrolled customers and the other rows still bind the same text and link.